Argument validation in the codebase goes through several different helper classes with overlapping null and range checks. CodecConnection and its siblings should all use one consolidated precondition utility, so contributors have a single place to look. Stream wrappers around byte sources should also use consistent names.

Today CodecConnection validates its transport and codec in the constructor and in setBuffer through Checks.requireNonNull. Other classes do the same with Checks, and some also pull checkGreaterOrEqual and requireNonNullOnly from a separate Validation class. That split is the problem: two classes cover one concern. I'm moving every call site to Preconditions.requireNonNull. The semantics should stay the same, since each call still just rejects a null argument before the field is assigned. At the same time, the input side of the connection will wrap the transport in ChannelInputStream, which mirrors the ChannelOutputStream already used for output.

This is a cross-cutting rename, so every reference has to move: static imports, explicit imports, and fully qualified com.elrorio.Checks calls. Otherwise something won't compile. The (Object) casts at some call sites suggest overloads, so Preconditions probably needs the same overload set; I still need to confirm that. Related renames elsewhere, such as ArrayUtil.format and PermissiveTrustManager, ride along. A test should pin that null transport or codec is still rejected, and that reads and writes still round-trip through the buffered streams.